The SocketCam C860 activity does not compile. It refers to the capture module's generated resource classes by names that the Java compiler cannot resolve from source: the layout that is inflated, and the framing-rectangle width and height dimensions. Its plugin start and stop error handling also calls a logging helper that the rest of the module no longer uses. The activity should build against the standard generated resource class and the current error-logging helper. It must keep inflating the same layout and reading the same dimensions, and it must keep logging the same exceptions.

Right now the C860 activity imports `R$layout` and `R$dimen` from `com.belvomex.capture` as if they were top-level classes. It uses `R$layout.activity_socketcam_c860` in `setContentView` and `R$dimen.framing_rect_width` / `framing_rect_height` when it sizes the framing rectangle. Those `$` names are not how source code reaches the generated resource IDs. Nested classes of `R` have to be written as `R.layout` and `R.dimen` with a single `R` import, so these references fail to resolve.

The C820 activity, both scanner fragments and the AR overlay view have the same problem with `R$layout`, `R$id`, `R$string` and `R$drawable`. The overlay view uses `com.honeywell.R`. I'm fixing all of them together, because any one left behind would still break the build. The convention I'm following is the ordinary one: import the package's `R` and qualify each resource. I'm not writing a local alias or a holder class for the IDs. That would only carry the odd naming forward.

The four `catch` blocks around `PluginLifecycle.start` and `PluginLifecycle.stop` call `ErrorLogger.log(e)`. The module's logging helper is `ErrorLogger2`, and `ErrorLogger` probably no longer resolves. I'll switch the import and every call site. The catch structure stays as it is: the inner try around the lifecycle call and the outer try around the whole plugin setup. So swallowed exceptions are still reported the same way. I'll search the rest of the project for remaining `ErrorLogger.` calls and `R$` imports, since other files change alongside this one and some may still need a look.

Nothing about behaviour should change. The resource names are identical, so the same layout is inflated before `controller.bindView`. The same dimension values feed the framing-rect arithmetic, which still depends on `widthPixels` and `heightPixels` from the display metrics. A test should confirm three things:
- The module compiles.
- Launching the activity inflates `activity_socketcam_c860` and finds `btn_menu` through the fragment.
- The frame size read from the resources matches `framing_rect_width` and `framing_rect_height`.

Forcing the plugin start path to throw should show that the exception reaches `ErrorLogger2.log` and does not crash the activity.